The post list screen's code is hard to read and review because many parameters and locals have unclear names such as i, j, k, l, flag, flag1, long1 and intent2. Even the comments have to refer to "flag" and "position i", so a reader cannot tell what a value means without tracing every caller. The scroll-tracking, scroll-to-post, menu, result and toolbar-scroll paths should use names that say what each value is, and the comments should match. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to this fragment less error-prone.

The fragment works, but its parameter and local names carry no meaning. onScroll takes (absListView, i, j, k) and stores the floor in l. updateScroll takes flag and flag1, and its doc comment has to explain that "flag is whether the toolbar is visible". scrollToPost takes (int i, Long long1). onActivityResult takes (i, j, intent) and compares i to 60 and j to RESULT_OK. Anyone reading these methods has to look up the framework signatures or the callers to follow them. I want to rename all of these to what they mean and leave every expression, comparison and call order as it is.

Most of the names come from the standard Android signatures. onScroll becomes firstVisibleItem, visibleItemCount and totalItemCount. onActivityResult becomes requestCode, resultCode and data. onCreate and onActivityCreated take savedInstanceState. onCreateLoader takes id and args. onCreateOptionsMenu takes inflater, and onOptionsItemSelected takes item, with the extracted id as itemId. The rest are domain names: listener and toolbarHeight in the scroll listener constructor, floor for the tracked floor, position in highlightPosition and scrollToPositionWithOffset, toolbarVisible and force in updateScroll and scrollToEdge, and chooser for the intent returned by Intent.createChooser. I keep the scope deliberately narrow. The locals s, s1, intent1, menuitem, the loop index j and attachAdapter's listview could also be renamed, but leaving them keeps the change focused on the confusing signatures and the comments that mention them.

Shadowing is the main risk. In scrollToPost the method ends by assigning the pageNum field. If I named the parameter pageNum, that line would quietly become a self-assignment and the field would never update. So that parameter becomes page. newInstance is static, so thread and pageNum are harmless as parameter names there. newAdapter's parameter becomes items, which does shadow the items field. That is acceptable only because the body passes it straight to the PostAdapter constructor, which is the same behaviour as before. I need to make sure nothing else in that method meant to read the field. In onScroll, items.size() and items.get(...) still refer to the field because the parameters are named differently, so the check firstVisibleItem > 0, items.size() >= firstVisibleItem and pageNum == thread.getPage() keeps its meaning.

The comments have to follow the code. The header-row note in onScroll, "position i shows item i - 1", needs to name firstVisibleItem. The updateScroll doc needs to describe toolbarVisible and force instead of flag and flag1, while keeping its existing statements about headerOffset and the scroll delta word for word in substance. The share and reply branches only need i switched to itemId, and the open-in-browser branch also needs intent2 renamed to chooser.

Nothing outside this class should be affected. Parameter names are not part of a Java method's signature, so overriders and callers of updateScroll, scrollToEdge, scrollToPost and newInstance keep compiling. The bundle keys "forum_thread_parcelable" and "page_num" and request code 60 stay exactly as they are.

Since behaviour must not move, the tests should pin down the existing logic rather than anything new. I would check these cases:
- scrollToPost sets pageNum to the page it is given, whether the post id is null, found or not found.
- onActivityResult calls forceReload only for request code 60 when refresh-after-post is enabled and the result is RESULT_OK, and otherwise passes other codes to super.
- Scroll tracking only raises thread.getForumId(), for example from 30 to 35, and never lowers it when scrolling back.
- newInstance round-trips the thread and page number through the arguments.
A clean compile already catches most rename slips, but the scrollToPost test specifically guards against the shadowing trap.